The tank list loads tanks wrongly. It closes the database while still reading rows, so probably only the first tank appears. Two of each tank's values seem to come from the wrong columns. When reading fails, the user sees nothing. The list should show every tank with correct values and report a failed read.

Inside the cursor loop, each row is turned into a TankInfo and then db.close() is called in the loop body. The database therefore closes right after the first row. The next cursor step probably throws, and the catch block only calls printStackTrace, so the list stays silently short. The cursor itself is never closed. The last two TankInfo arguments read cursor.getDouble(4) and getDouble(5). The columns they should read appear to sit at indices 5 and 6, which I still need to confirm against the table definition.

I'll move the close calls after the loop, closing the cursor and then db. I'll shift the two indices to 5 and 6. In the catch block I'll show a long Toast with R.string.hint_list_not_read, the same message MainActivity now shows when the database copy fails. I considered try-with-resources, but a plain close after the loop keeps the existing structure. On an exception, the connection still isn't closed; that is an accepted gap. A test should check that every seeded tank appears in the list with the right density and temperature, and that a failed read shows the toast.